The beacon list adapter is written against a device class and accessors whose names are unreadable: a class called a_2, with methods c(), n(), m(), f(), h(), i() and g(). Nobody can tell from the code which call gives the UUID, RSSI, distance, major, minor or connectable flag, so every change to the list screen is guesswork. The adapter should work with the beacon kit's clearly named device model and its descriptive getters. What each row shows should not change: name, MAC, UUID, signal icon, distance, major/minor in decimal and connectable YES/NO.

Today `BeaconDeviceAdapter` holds a `List<a_2>`, and `getView` reads each field through one-letter methods. `c()` fills the UUID text. `n()` is cast to a byte for the signal-strength icon. `m()` returns the Bluetooth device whose name and address are shown. `f()` gives the distance. `h()` and `i()` return hex strings for major and minor, and `g()` is the connectable flag. The names are unclear. The only way to know what each one returns is to follow how its result is used in this method.

I'll switch the adapter to `com.yunliwuli.beacon.kit.model.BeaconDevice`, in the field, the constructor parameter and the local in `getView`. Each call maps to its named getter: `getUuid`, `getRssi`, `getDevice`, `getDistance`, `getMajor`, `getMinor` and `isConnectable`. I could keep `a_2` and add comments next to each call, but the comments would drift and every caller would still see the same names. Using the named model fixes the problem at the type, not at each call site.

The behaviour inside `getView` has to stay exactly as it is. The RSSI is still cast to a byte and compared against the same thresholds, starting at `r > -60`. A null device name still shows "Unknow Name". The MAC still gets the `R.string.mac` prefix, and distance is still followed by "m". Major and minor are still parsed with `Integer.parseInt(..., 16)`. That call throws if the getter returns null or a non-hex string. This is true today too, so I won't change the parsing here. I'll only confirm that `getMajor` and `getMinor` return the same hex strings as before.

Anything that builds this adapter or fills its list, probably the scan screen and the kit's scan callback, must now pass `BeaconDevice` lists. Those call sites still need a look. A test should pass a known device and check the rendered rows. A major of "000A" should show as "10". The connectable flag should show as YES or NO. RSSI values on either side of -60 should pick the right icon. A null device name should give the fallback text.